The third-party login code in the login activity is hard to follow. The method that starts JShare authorization is named as if it removed authorization. It sits right next to a different method that really does call JShareInterface.removeAuthorize. The boolean guarding the single automatic retry is named as if it meant "authorization in progress". The callback parameters and the access token use names like i, i1 and t. Please make the names say what the code does, so WeChat, Weibo and QQ login can be maintained safely. Login behaviour must stay exactly the same.

Today a tap on the WeChat, Sina or QQ icon resets the boolean isAuthorizing to false and calls authorizePlatform. The private method called removeAuthorize(platformName) shows the loading view. If the flag is false, it queues a MSG_LOGIN message carrying the platform name, and then it starts JShare authorization. Its own Javadoc admits this with "Despite its name". When MSG_LOGIN fires, the handler sets the flag to true and calls removeAuthorize again. The repeated call therefore skips queuing, so each tap retries at most once. The onComplete, onError and onCancel callbacks all set the flag back to false and clear the handler. The stop hook, probably onStop, does the same.

Two names mislead here. A second method just above really calls JShareInterface.removeAuthorize, and on success it posts a 200 ms runnable to the method called removeAuthorize. Read literally, that looks like removing authorization twice, when it really means "unbind, then authorize". The flag is also misnamed. It is true only during the one retry that the handler starts, and false during a normal first attempt that is still in flight. So "isAuthorizing" says the opposite of what a reader would guess. On top of that, the listener parameters are i and i1, and the token local is t. That token is passed through loginThird into Api.thirdLogin, so the short name follows it across two methods.

I want to rename the start method to authorize and the flag to isRetrying. The guard then reads "if not retrying, schedule the retry", which is exactly what it does. I thought about keeping the name isAuthorizing and making it mean what it says, by setting it true at the start of every attempt. That would change when the retry gets queued, and I want a pure rename with no behaviour change. So the name follows the current behaviour, not the other way round. In the same pass I rename the listener parameters to action and errorCode, which match the existing onComplete(Platform, int action, ...) in the authorize listener. I rename t to accessToken in both the local and the loginThird parameter.

Every reference has to move together. That means the three click cases, the handler case and its Javadoc, the postDelayed runnable in the unbind method, the field declaration, the guard, all three authorize callbacks, and the stop hook. The comments that mention removeAuthorize or isAuthorizing need the same update, including the note on the click cases and the Javadoc on the handler. The "Despite its name" sentence can go once the name is accurate. The method is private, so nothing outside this class should call it. I should still search the project for the old name, because the unbind method keeps calling JShareInterface.removeAuthorize, and that SDK call must not be touched.

The key edge is order inside the handler. The flag must be set to true before authorize runs again, or the retry will queue yet another MSG_LOGIN. I keep that order unchanged. The reset in each callback and in the stop hook also stays, so a later tap starts clean. The switch on action, the AccessTokenInfo check, and the ToastUtil.convertPlatformName conversion stay the same as well.

A test should fix the current behaviour. A tap queues exactly one delayed MSG_LOGIN. When that message fires, authorize runs once more and queues nothing. Any of the three callbacks clears pending messages and resets the flag. The stop hook does the same. On a successful AccessTokenInfo result, Api.thirdLogin receives the converted platform name, the openid and the token unchanged.